The result handler in CardEditorActivity matches activity results with bare numbers, 9022 for the category picker and 9003 for the note screen. These magic numbers can silently drift from the codes the launched activities use. The handler should refer to codes owned by those activities so the two sides stay in sync.

In onActivityResult, CardEditorActivity switches on requestCode using literal case labels: 9022 for the category selection, where it reads "category_id_list", and 9003 for the note, where it reads "note_content" from the extras. A comment repeats the 9022 literal too. Nothing ties these numbers to the place the activities are started. If the code in startActivityForResult, or in the picker itself, changes, this switch simply stops matching and the result is dropped without any error.

Since no other code file is part of this work, I'm assuming CategoryPickerActivity already exposes REQUEST_CODE_CATEGORY_PICKER and NoteActivity already exposes REQUEST_CODE_NOTE. I still need to confirm that both exist, that they are compile-time constants usable as case labels, and that their values match the current 9022 and 9003. The start sites should probably use the same constants, and I still need to check whether they do. The comment should name the constant instead of the number. A test should confirm that a category result and a note result each still reach their own branch.